The J20 messaging journey test stops once the receiver opens the thread of a message from 张伟 and sees its text. It never checks the reply half of the conversation. We want the test to go one step further: she types an answer in that thread and sends it. The test should then confirm that the app reports success and that the server stored the reply for 张伟, linked to the thread of his original message. Without this, a reply that lands in the wrong thread, or is never saved, goes unnoticed.

Right now MessageActivityTest logs in as zhangwei and sends "明早八点集合". The receiver then taps 张伟's row in her chat list, which opens a ChatMessageItemDialog. The test's last check is that the dialog's chat_message_decs view shows that text. Whatever happens when she answers goes untested. The test name and the J20 javadoc only promise that the message reaches her list, so I'll widen both to cover her reply.

The dialog is already open, so I'll drive it the way a user would. I'll set "收到" in its plan_content EditText and tap the reply view with LoginSession.tap. Then I'll use LoginSession.waitFor until ShadowToast's latest text is "回复消息成功！". I wait on the toast because the send is asynchronous, and the toast is the only visible sign that it finished. A success toast could still hide a reply that was built wrong. So I'll also read the fake server's store directly through session.server.store().find on "messages" by messageDesc. From there I check the stored fields with Store.str, which means importing JsonObject and server.Store.

The test has to pin down two facts. First, the reply's receiverId is "1001", which is probably zhangwei's id, matching the list passed to startChecking elsewhere. Second, its threadId equals the messageId of the stored "明早八点集合" record. I look that id up from the store instead of hard-coding it, so the test does not depend on how ids are generated. The lookup by description assumes "收到" is unique in the store for this run, which holds because the test writes it only once.